The shell tests cover inbound links and pending jumps for a returning user, but nothing covers switching the interface language from the drawer. A user who opens the language button on the main screen and picks Uyghur should get the Uyghur language pack fetched and the main screen's texts redrawn in it, with the Chinese labels gone. We want a test that pins down this behaviour, so that a regression in the language switch shows up before release. The test must also not leave the app in Uyghur for the tests that run after it.

Today the shell tests launch the app through AppStart, reach MainActivity, and check inbound links and pending jumps. The teardown clears the "app_provider" preferences and then waits until LangTool.getLangJson("zh") returns more than two characters, because the main screen requests the Chinese pack during the test. Nothing drives the language switch. Once a test changes the language, teardown has to put it back, or later tests would see Uyghur. So before that await I call App.getInstance().setLang("zh", null) in stop(). The wait on the Chinese pack then still works as it does now.

The new test launches the main activity and waits for BigFragment through main.findFragment. It asserts that its view shows "首页", so I know the Chinese texts are in place before anything changes. Then it clicks R.id.btnLang. The language picker is a PopupWindow, not a dialog, so I get it with shadowOf(App.getInstance()).getLatestPopupWindow(). I await until it is showing and its content view has R.id.ugBtn. Polling matters here because the popup may appear a little after the click. Searching the activity's view tree would miss the popup's content, which is in a separate window.

After clicking the Uyghur button, the pack has to arrive from the test server, so I await "باش بەت" appearing among the texts of big.getView(). Checking the same fragment view, and not a fresh one, shows the visible screen really redraws. I also check that LangTool.getLang() is "ug", so the choice is kept and not only painted. Last, I assert with assertFalse that "首页" is gone, which catches a half-applied switch where some labels stay Chinese. This needs new imports for View, PopupWindow and assertFalse, plus a note for M1 in the class comment.